During a client sync session, the central server's handling of two cases is not pinned down by the synchronize job test. If a client uploads a connection file under a name it has already used in the same session, the new file should replace the earlier one completely. Connections that exist only in the first file should disappear. If a client deletes a panel (module) it created and central still holds that module unmodified, central should delete it too. A mistake in either case leaves stale connections or modules behind after a sync.

The sync test currently walks one session end to end. It uploads a connection file and an SZRM file, fetches the generated files, checks that a file request with a wrong syncId gets a 400, and then completes the sync. It never checks what happens when a file name is reused, or when the client reports deletions. Both cases come up in real clients: a rescan re-sends the connection file, and a client can delete a panel it made. Both need to work before "complete" is called, while the session is still open.

I'll extend the existing scenario rather than write a new test, because the barcode, module UUID, client and syncId are already set up there. After the 400 check and before completion, I upload a shorter "conn.in.csv" under the same syncId. It has a single row for port 1 with an empty barcode. Then I assert that connections.findByBarcode(barcode) is empty, so nothing from the first file survives or gets merged in. Next I upload an SZRM JSON with no sites and one deletedReferences entry of type MODULE for moduleUuid. I assert that modules.findByUuid returns null. That check needs ModuleRepository autowired next to the other repositories.

The key spelling "refenceUuid" is unclear. It must match what the SZRM parser reads, which still needs a look. The module was created by this client and not touched on central, so it is the plain delete case. A deletion that conflicts with a change on central is a separate case and is not covered here. Completion and the lastSync check stay at the end, so the session still finishes normally after both uploads.